LicenseManager no longer builds because two of its calls use names that the helper classes probably do not expose: one builds the license period text when the serial is unknown, the other confirms a user through the passport API. Both calls should build and behave as before, with nothing else changed.

When the serial is unknown, the period-text method returns LmaUtils.getSerialEnd(getLicenseExpiration(), getLicenseKeyId()). Otherwise it uses decryptPeriod. requestConfirm builds an LmaApi over an HttpRequest2 with a 30000 timeout and calls confirmUser(s, s2). Neither name probably matches what LmaUtils and LmaApi provide now. I will point the first call at LmaUtils.formatPeriodText and the second at LmaApi.authenticateUser. I could add alias methods with the old names on the helpers instead, but then the same operation would have two names. Calling the real methods keeps one name for each.

The arguments stay the same. I still need to check that formatPeriodText takes (expiration, keyId) in that order and returns a String. authenticateUser must also take (s, s2) and return ApiResult. The HttpRequest2 setup and the decryptPeriod branch stay as they are. Other classes have the same kind of mismatch: isUnknownSerial is now reached through LicenseManager, and result.status becomes result.code. All of these have to build together. Tests should check that the unknown-serial branch returns text built from the expiration and key id. They should also check that requestConfirm passes both arguments on unchanged and returns the API's result.